The JSON helpers and the loading-dialog helper have variant names with a "2" suffix, and callers across the activities still use those variants. The callers should move to the plain names so there is one consistent way to parse responses and hide the loading dialog. This keeps the helpers from drifting apart.

In the address request of this SubmitOrderActivity, both callbacks parse the body with JsonUtils.fromJson2. onFailure reads it as a BaseDto and onSuccess reads it as an AddressListDto. The same "2" variants show up in the other activities' address, shop and order calls, along with hideLoading2 and toJson2. The plain fromJson is probably meant to be the single parser. My guess is that it returns null on an unparsable body the way fromJson2 does, but I still need to check that. Every caller keeps its null checks, so for example the 401/422 session handling still depends on the body parsing.

Here the fix is only the two parse calls. I don't want to change the logic at the same time. Other callers need the same treatment, including hideLoading2 to hideLoading and toJson2 to toJson, and so does ReceiveAddrActivity's setPageNumber to setPageSize. A test should check that a valid address response still fills the address and that an unparsable failure body yields null without crashing.